In the housing edit list, the address line runs the room and unit together badly, because the unit is formatted as part of the room. Also, rows with no house keep the name and address text of whichever item the recycled row last showed. Each row should show only its own data.

In fillViewHolder, the address is built by calling formatText on the community name, then a single formatText call whose argument is house.room concatenated with formatText(house.unit). So the room is not formatted on its own, and the already formatted unit is formatted again inside that combined string. The fix is to give community name, room and unit each their own formatText call and join the results, the same way the name line already formats cityName and communityName separately.

The second problem is recycling. When houses.get(position).house is null, nothing is written to quartersName or quartersAddress, so a reused holder keeps the previous item's strings. I'll add an else branch that sets both to an empty string. That is better than hiding the views, because nothing in this method makes them visible again. The listeners are already rebound on every call. A test should bind a populated item and then a null-house item to the same holder and check that both text views end up empty. It should also check that the address is the formatted community, room and unit joined in that order.